When an employee-org relation is synced into EmpOrgRelAll, fields whose source is a dotted path into a referenced object, such as a reference's name, are skipped with an "EmpOrgRel don't contain field" warning. The reference names, for example the admin org and position, should be copied into the target.

Right now syncField checks that the target property exists on empRelAll, then checks that fieldOrigin exists among empOrgRel's entity properties. It looks the whole string up as one key. A source like "adminorg.name" is never a property key, so the check fails, the method logs a warning and returns, and the value is never copied. The fix is to check only the segment before the first dot, which is the reference property on EmpOrgRel. The read that follows presumably resolves dotted paths through the reference already, but I still need to confirm that. Plain field names are not affected, because splitting a name with no dot returns the name unchanged. I would rather not resolve the referenced entity type and check the sub-field. That adds complexity, and a missing sub-field should probably surface on the read anyway.

The Javadoc needs a sentence saying that a dotted source is checked by the property before the dot and read through it. In the test, after the sync, adminorg and position on the "all" record should hold the referenced names, "Sub <number>" and "Position <number>2". The existing assertions on plain fields still need to pass.